A method in InterfaceListener takes a Statement from Conexao.getStatement() to update exam status and build a message, but never closes it. Every call leaks a database statement, and under steady traffic these pile up and tie up database resources. The statement should always be released, whether or not the work fails.

The method declares the Statement inside the try block and passes it to atualizarSituacaoExame before building the message. The catch only logs through ErrorLogger.mostraMensagem. Nothing ever closes the statement, on success or on failure. This listener probably runs for a long time and handles many messages, so each leaked cursor or handle adds up. To fix it I move the declaration of st above the try, initialised to null, so a finally block can reach it. In the finally I hand it to Conexao.fecharStatement. I use the project's existing helper rather than calling st.close() inline. That keeps closing consistent with the rest of the code and avoids a nested try/catch for SQLException.

One edge case is a failure inside getStatement itself. Then st is still null, so I need to check that fecharStatement handles null without throwing. Another is that the method returns null after the catch. A return placed inside the try would still pass through the finally, so the statement gets closed on that path too. A test should confirm that the statement is closed both after a normal run and after atualizarSituacaoExame throws.